The tiled PDF view does not cover the bottom of a page properly. In every column except the last, the bottom row of tiles is the fixed tile height rather than reaching the page's real height. Every tile in the bottom row should extend exactly to the page's bottom edge, so no strip is left unrendered or mis-sized at the foot of the page.

Today the tile rectangle defaults to a full tileSize square at (dx, dy). Only when dx equals columns - 1 is it adjusted. That last column is stretched to width, and for its bottom cell also to height. The comment even says the other columns keep the full tile height in their last row. So for every other column, the bottom tile ends at tileSize * dy + tileSize instead of height. When the page height is not a multiple of tileSize, that tile is wrong. It either overshoots the page or leaves a gap, depending on how rows is rounded.

The fix is symmetric to the column handling. I add an else-if for dy == rows - 1 that keeps the normal x range and ends the rect at height. The corner cell is still handled inside the last-column branch, so it is stretched in both directions and is not touched twice. I also update the comment to match. A test should use a page whose width and height are both not multiples of tileSize. It should check that every bottom-row rect ends at height, every last-column rect ends at width, and the corner ends at both.